The recomposition thunk that re-invokes RouteStepCard uses a different set of types than the rest of the project. It names the standard Kotlin function interfaces and kotlin.Unit, and it casts the composer to x0.p_2. Everything else in the project now uses the eb function types, so the thunk cannot be handed to code that expects them. The thunk should match the function, composer and Unit types the project uses, so it compiles and links again. Its behaviour must not change: same stored arguments, same forced-recompose flag handling.

RouteScreenInvoker keeps every argument of a RouteStepCard call so the composable can run again with the same inputs. Its invoke method casts the first argument to a composer and ignores the boxed Integer. It sets bit 0 of changedFlags, passes the result through x0.q_2.I, calls DirectionsComposablesKt.RouteStepCard with the stored fields, and returns Unit. The trouble is the types. The class implements kotlin.jvm.functions.Function2, stores Function1 and Function3 callbacks, and returns kotlin.Unit.INSTANCE. The code around it has moved to the eb function types: showPhotoPager, GuidanceSteps and others now take eb.a_2, eb.c_2 and eb.e_2. So this thunk no longer fits what registers it or what RouteStepCard expects.

I'll retype the class to implement eb.Function2, and make onDismiss an eb.Function1 and onItemClick an eb.f, in both the fields and the constructor. I'll return pa.Unit.INSTANCE, and cast the composer to x0.ComposerImpl. RouteStepCard probably declares its composer parameter as that type. I still need to check this, because neighbouring files still pass x0.p_2. The names eb.f and eb.Function1 look odd next to eb.a_2 and eb.c_2. I'll check the declarations to confirm that eb.f really is the three-argument callback type RouteStepCard takes. I am not wrapping the callbacks in adapters, because that would add an object per recomposition and hide the mismatch.

The flag logic stays exactly the same: the OR with 0x1, the call to x0.q_2.I, and passing defaultFlags through unchanged. A test should construct the invoker, call invoke with a composer and an Integer, and check three things. RouteStepCard receives the stored arguments in order, the changed mask has bit 0 set, and the result is pa.Unit.INSTANCE. I also need to update every call site that constructs this invoker.